The static setup and teardown hooks on classes like KeyChecker have the unclear names `cinitclone` and `clears`, which don't say that they rebuild or null out static state. Both need clear names used the same way in every class, because callers reset these classes by name.

In KeyChecker, the static initializer calls Static.regClass(36) and then `cinitclone`, which fills the `params` array. `clears` sets `params` to null, and the Javadoc warns that `execute()` then throws NullPointerException until `cinitclone` runs again. The pairing is deliberate, but the names hide it: `cinitclone` reads like a cloning step and `clears` doesn't say what it clears. I'm renaming them to `initStatics` and `resetStatics`. I'm not changing what either method does, because any caller that resets state and rebuilds it depends on this exact null-then-refill sequence.

The names are the contract, so every class with this pair has to change at once. That includes Registry, Packer, Metadata, Ticker, Loader and the rest, plus every Javadoc that mentions the old names. Any external caller, probably whatever code iterates the classes registered through Static, still needs a look so it doesn't keep using the old names. A test should check that after `resetStatics` the documented methods throw NullPointerException, and that `initStatics` restores normal behaviour.